The login screen's deep-link handling reads the "orgid" query value through an unneeded CharSequence cast and a toString() call. That noise hides what the value actually is. The code should read the org id directly, as the string it probably already is, with login behaviour unchanged.

When no org is selected, the LoginActivity flow checks DeepLinkManager.pendingDeepLink. If the "orgid" entry from deepLink.buildQueryMap() is non-empty, it looks up that id with indexOfServerId. If nothing matches, the comment says the server comes from the phonebook instead. Today the value is cast to CharSequence for StringUtils.isNullOrEmpty and turned into a string with toString() for the lookup. That suggests the map's value type is looser than it probably is. I'll drop both and pass the map value straight through. This assumes buildQueryMap yields string values, which I still need to confirm; the compiler will tell me. This goes with related tidying elsewhere that replaces the bare 733 request code with a shared constant.

Behaviour must not change. The isNullOrEmpty guard still runs before indexOfServerId, so a missing or empty orgid never reaches the lookup, just as the old toString() was never reached on null. I could also hoist the map into a local to avoid calling buildQueryMap twice, but I'm keeping this to the type cleanup. Tests should cover three cases: a matching orgid selects that index and sets deepLinkPending, an unknown orgid takes the phonebook path, and an absent or empty orgid skips the branch.